The missed-likes screen can hang or show nothing. If the likes response fails to parse, the screen never learns that loading has ended and keeps waiting. The avatar preload can also block well past its time budget when a single image download stalls. Loading should always finish within the intended wait, and the screen should show whatever list it already has.

When `GsonUtils.fromJson2` throws on the result, the catch block only prints the stack trace and returns null. Nothing is posted to `hasNextLD` or `userLD`, so observers probably stay in a loading state forever. I'll post `false` to `hasNextLD` and the current `list` to `userLD` in that catch, so the UI ends paging and renders what it has. I should check that the code after the catch doesn't post again on a null result and cause a duplicate update.

The second problem is the avatar preload. The first six avatars are fetched inside `runBlocking { withTimeoutOrNull(waitTime) { ... } }` using Glide's `submit().get()`. That call is a blocking future wait, not a suspension point, so the coroutine timeout can't interrupt it. One stalled download can hold the thread far beyond `waitTime`. I'll compute a deadline at the start of the block and pass the remaining milliseconds, floored at zero, to `get(timeout, TimeUnit.MILLISECONDS)`. Once the budget is spent, a later fetch times out instead of blocking. The existing Throwable catch already absorbs the TimeoutException, so the remaining avatars are skipped quickly. A test should confirm that a stalled fetch still lets `userLD` post within roughly `waitTime`, and that malformed JSON results in `hasNextLD` being false.